When I type part of a barcode on the scan screen of the stocktake app, the suggestion list shows only the matching barcode numbers. I cannot tell which product each one belongs to without opening it. Each suggestion should show its product name next to the barcode. The same should hold for the price-query screen. With names shown, I can pick the right item quickly when several barcodes share the digits I typed.

Today the fuzzy branch of SearchRunnable runs a ProductQueryTask with mode 8. It returns the raw list of barcode strings, or an empty list when the query yields null. The adapters on both the scan screen and the retail screen therefore only hold strings, and nothing carries a name. I plan to build the names where the search already runs in the background. For each barcode I look the product up with barcodeDao.findProductByBarcode and wrap the result as a FuzzyMatch holding the barcode, the name and the query. When no product comes back, the name falls back to an empty string, so a barcode without a product still lists without a crash. Changing the query itself to join names would be neater, but ProductQueryTask is shared, and I would rather not disturb its other modes. One lookup per match is acceptable for a short suggestion list. I should still check that every consumer of this result handles FuzzyMatch and does not cast to String.

ActivityHolder2.texts needs a FuzzyMatch case that returns the barcode and the name, so the tests can read what a row shows. In BarcodeCheckFragmentTest I type "4567" into scanInputField and advance the main looper 300 ms, which probably covers a debounce. Then I wait for fuzzyBarcodeAdapter to hold one item and assert it reads "6901234567892" and "矿泉水". The matching price-query test does the same with priceQueryInput and fuzzyAdapter.